The abstract callback methods in TanWanCallBackListener (finishLoginProcess, finishLogoutProcess, finishPayProcess, callback) take an integer named paramInt. That name tells integrators nothing about what the value is. The parameters should have descriptive names so the callback API is easier to read and implement.

Each abstract listener inside TanWanCallBackListener gets a Message and forwards msg.what to an abstract method. OnPayProcessListener forwards it to finishPayProcess, and OnCallbackListener to callback. Those methods, along with finishLoginProcess and finishLogoutProcess, all declare their argument as paramInt, which tells implementers nothing. The value passed in is msg.what, a result code, so I'm renaming every one of them to code. This touches the abstract declarations only. The dispatch logic and the method names stay as they are, and no type or signature changes.

A parameter name is not part of a Java method's binary signature, so subclasses overriding these methods keep compiling, whatever they call their own parameter. Nothing else has to change. I'm doing the same cleanup elsewhere in the same pass: HhCallBack.onInitResult's callbackType becomes success, and onNewToken's s becomes token. Behavior doesn't change, so no new test is needed. The existing callback tests should still pass.